The edit popup builds its input fields with a bordered label background, but it no longer fits the reworked theme helpers: it keeps that background only as a generic drawable. It should keep the concrete gradient background so each field can be styled and restyled with the app's theme, including night mode.

For each of `size` fields, the loop in PopEditFragment creates an EditText. It gets its background from __Resource.getSelectLableDrawable_, using the skin_white and skin_line theme colours with values 1 and 2. It hands that background to __Theme.setNorEditText and attaches an EditClearListener. The local is typed as plain Drawable. The theme helpers are being tightened: callers elsewhere now pass concrete view types, such as a TextView instead of a List cast. So setNorEditText probably now expects a GradientDrawable, which it can recolour, and a Drawable no longer fits.

I could cast at the call site. But the factory probably already returns a GradientDrawable, so I only change the local's declared type and swap the import. The field's behaviour stays the same. I still need to check that no other callers of setNorEditText pass a plain Drawable. A test should confirm that the fields show the expected theme colours in both day and night modes.